When a user switches from one video to a different one, the previous video's play action is never closed with a Stop entry. The log therefore shows the old video as still playing. Switching videos should record a Stop for the previous video, starting from its last known position.

In VideoLogHandler, the handler reads the most recent row from video_play_action with a "limit 1" query, then checks whether the result has more than one element. That check can never be true, so the block that compares lastRsName with the incoming rs_name never runs, and no Stop is logged through VideoPlayActionLog. The fix is to test for a non-empty result. Once that block runs, a second bug shows up. When the handler picks between the last record's end and begin values, it compares lastRecordEnd to "0" by reference. That comparison almost always fails, so a value of "0" would be treated as a real end position. I'll switch it to a value equality check with "0" first.

Edge cases: there may be no previous record at all, which the emptiness check covers. The previous record's end may be "0", in which case begin should be used instead. The null check on lastRecordEnd is probably moot, since toString() already throws when the value is null. I'm leaving that behaviour unchanged. A test should insert a record for one video with end "0", then send an event for a different rs_name. It should assert that a Stop is logged with the old record's begin value.